Several list screens still use names taken from the game list. In the consume-record screen, the view callbacks take a ConsumeBean parameter called newGameBean, and the adapter for consume sections is called mGameAdapter. The two give-back screens have the same problem, and the home screen's GameAdapter is called mLiveAdapter. Anyone reading these fragments has to stop and work out that "game" here means consume records or repayments. I want every parameter and adapter named after the data it actually holds. What each screen shows, and how it behaves, must not change.

Today ConsumeFragment overrides setHomeData and setRefershData with a ConsumeBean parameter named newGameBean. Both methods make two passes over its orders. The first pass adds up order_amount per formatted payment date into monthToConsumeMap. The second pass builds itemList, with a header row each time the date changes. Both methods then call notifyDataSetChanged on a lazily built ConsumeSectionAdapter held in mGameAdapter, and initView attaches that same property to consumeRecyclerView. Nothing in this fragment involves games. The names look copied from another screen and never changed, and a reader tracing the order grouping keeps running into them.

The fix is a pure rename. The parameter becomes consumeBean and the adapter property becomes mConsumeAdapter, at every use: the size checks, the forEach loops, the lastDate setup from orders[0], the notify calls, the RecyclerView assignment and the setOnItemClickListener hookup. I am not touching the grouping logic, the seconds-to-milliseconds scaling, the empty-state checks or the refresh handling. Mixing behaviour edits into a rename would make the naming work harder to review. Any logic fix belongs in its own change.

A rename in one fragment would leave the codebase inconsistent, so I apply the same treatment to its siblings. In GiveBackFragment and GiveBackAlreadyFragment, the GiveBackBean parameter becomes giveBackBean and the adapter becomes mGiveBackAdapter. GiveBackAlreadyFragment also has local MultipleStatusView variables named errorView, yet they are used for showContent, showLoading and showEmpty as well as errors. I rename those to statusView. HomeFragment is the one place where "game" is correct, because it really holds a GameAdapter over new_games data. There the property mLiveAdapter is misleading instead, and it becomes mGameAdapter. Other fragments may follow the same pattern, so I will search the project for remaining newGameBean and mGameAdapter uses outside the home screen.

Renaming an override's parameter is a point to check. Kotlin warns when an overriding function's parameter names differ from the declaration in the interface. I need to look at ConsumeContract.View and GiveBackContract.View, and probably rename the parameters there too so declaration and implementations agree. If any caller, most likely the presenters, passes these arguments by name, it has to follow the new name or it will not compile. Positional calls are unaffected.

Inside initView, the item click lambda declares its own parameter called view, and that shadows the fragment's view. The rename does not touch this and it behaves as before, but I will keep the lambda untouched so I don't create a new shadowing mix-up. Because mConsumeAdapter stays a lazy val, nothing is created any earlier than before. The adapter is still first built when initView assigns it to the RecyclerView.

No behaviour is meant to change, so the main check is that the project compiles and that each affected screen still works. On the consume screen, a response whose orders share a date should still give one header with the summed amount followed by its orders. A null or empty orders list should still show the empty state, and pull-to-refresh should still stop its spinner. The give-back screens should still replace their rows on each load and fall back to the empty view. The home screen should still show its header view and paged games. If there are tests for the presenters or for the section building, they should pass unchanged. Any test that refers to the old adapter names has to be updated.